In UserDirectPermService, the private helpers that build permission-change log entries use parameter names that break Java naming conventions: an uppercase abbreviation `DFC` for the data change type and a capitalised `OpDesc`. The caller has matching `delDFC`/`addDFC`/`updateDFC` locals and a loop variable named `vv`. Static analysis flags these names, and they are hard to read. Rename them to clear, lowerCamelCase names in this class, to match the similar naming cleanup going on in sibling services. Log contents, method signatures as callers see them, and licensing behaviour must stay exactly the same.

The code today has four private static helpers: getLogDimDrPrList, getLogDimDrList, getLogDimFieldList and getLogDimFuncList. Each one takes a description string, an EnumsDataChangeType named `DFC` and a String named `OpDesc`, and copies them into each log row through setOpDesc, setDataChangeType and setDataChangeTypeDesc. The method that builds the function-permission diff declares `delDFC`, `addDFC` and `updateDFC` locals next to the matching description strings. It passes each one with a user's set from delUserUFDMap, addUserUFDMap or updateUserUFDMap. Later it loops over the app-to-entity map with an entry variable called `vv`.

Nothing is broken in how it behaves. The problem is the names. `DFC` is an opaque acronym, and neither it nor `OpDesc` follows lowerCamelCase for parameters, so checkstyle or Sonar-style rules will flag them. `vv` tells the reader nothing about what the entry holds. The same kind of cleanup is happening next door in UserRoleService, where the misspelled SYSTERM_TYPE constant becomes SYSTEM_TYPE. I want this class to match.

I'll name the parameters `dataChangeType` and `opDesc`. The first follows the setter it feeds, setDataChangeType, and the second simply lowercases the existing name, so the mapping to the log fields is obvious. The locals become `delChangeType`, `addChangeType` and `updateChangeType`. That keeps them parallel to `delOpDesc` and `addOpDesc` without repeating the long enum type name. The loop entry becomes `appEntNumSetEntry`, because the key is an appId and the value is an entity-number set. I could introduce a small parameter object to bundle the desc, type and opDesc triple that every helper takes. That would change signatures and call sites and widen the change for no behavioural gain, so a pure rename is the right scope. The methods are private static, so no external caller or override is affected.

The one spot that reads the enum beyond storing it is the check in getLogDimFuncList. There, only ADD or UPDATE touch userAppEntListMap. That check must reference the renamed parameter at both comparisons. The comment above the delete call says passing null for the map is fine because the map is used only for ADD or UPDATE. That contract still holds as long as the condition is renamed consistently and not restructured. I also have to rename every use inside each method body, and there are two setter lines per helper. Any leftover `DFC` would fail to compile rather than silently change meaning, which makes the rename safe to verify by building. I should still grep the class for stray `DFC` or `OpDesc` in comments or Javadoc. The Javadoc I can see describes behaviour rather than naming parameters, but I'll check anyway.

Beyond this file, only the UserRoleService constant rename belongs to the same cleanup. The resource-key strings it passes stay the same, so i18n lookups are unaffected. Other services may carry the same `DFC` pattern; that is worth a look, but it is outside this change.

For tests, existing coverage of the diff-building method should pass unchanged. If I add anything, it should pin three things. First, the del, add and update lists carry DEL, ADD and UPDATE with the matching op descriptions. Second, userAppEntSetMap collects entity numbers only from the add and update sets, and duplicates collapse. Third, a null or empty user set yields an empty list without touching the map, including the null-map delete path.